The phone "enter number" verification step does not reliably keep the constraint layout it builds. When its constraint content composes inside a ConstraintLayout, the shared start and end constraint-set holders that the layout reads from can end up empty or out of step with each other. The layout then has nothing stable to measure against. After the content composes and the UI is idle, both holders should contain the same non-null constraint set. A regression test should guard this, because this screen is the main entry point of phone verification.

PhoneEnterNumberConstraintContent takes a lot of plumbing and returns a lambda that the caller invokes inside a ConstraintLayout scope. The plumbing includes a mutable Unit state used as a recomposition trigger, a Ref of CompositionSource, the scope itself, a conflated Channel, the start and end ConstraintSet states, the modifier, callbacks, a map, a text style and the text and boolean states. This looks like the pattern of ConstraintLayout's inline overload. The children compose, a constraint set is derived from the scope, it is pushed through the channel, and the start and end holders are updated so the layout can measure. My reading is that the set computed during composition probably never lands in both holders, or one side is left stale. That would leave the layout with nothing or with two different sets, but I still need to confirm which path in the function drops it.

I prefer to fix this inside the content function so the derived set is written consistently. A workaround at the call site would mean every caller has to remember to seed the holders. The channel is conflated, so only the latest set matters. That means writing the same value to both start and end after composition is enough, and intermediate values do not need ordering. The edge case is the first composition with the CompositionSource Ref at Unknown and both holders null. That is exactly the state a fresh screen starts in, so the test uses it.

The test composes the content inside a real ConstraintLayout with empty text, false for the boolean state and no-op callbacks. It waits for idle, then asserts that start is non-null and equal to end. I also want the existing country-formatting test to check that code stays as assigned, so the display helper is clearly not mutating the model.